Three helpers in our media utility class misbehave at the edges. When the thumbnail file cannot be opened for writing, getImageThumbnail logs the error but carries on as if it could, instead of reporting failure. The video thumbnail lookup never closes its MediaStore cursor, so every call leaks one. copyFile with overlay set to false still copies over an existing target, which ignores the caller's request not to overwrite. I want each to fail cleanly (null or false), free what it opened, and honour overlay, with the doc comments saying so.

In getImageThumbnail the FileOutputStream for the thumbnail is opened in a try block. The catch only logs the message when D is on, then the code falls through to scaleBitmap.compress with out. That stream was probably never assigned, so compress either throws or writes nowhere, and the method may still go on to return a path to a file that does not exist. The fix is to treat this like the other failures the comment lists: recycle scaleBitmap and srcBmp, since both are already decoded and this is the last point that can release them, and return null. I also extend the comment's list of null cases to include this one. I could try to write to a fallback location instead, but nothing in the method suggests one, and callers already handle null.

In the video path, cr.query can return a cursor with zero rows, and the early return drops it unclosed. The normal path reads the id and fetches the MICRO_KIND thumbnail but never closes the cursor either. I close it on the empty branch, guarding against null, and again after the thumbnail fetch. A try/finally would be tidier. However, the current block has no exception handling, and closing it in the two obvious places keeps the structure unchanged. I still need to check whether Long.parseLong can throw here and leak the cursor anyway.

copyFile deletes the target when it exists and overlay is true. When overlay is false it does nothing and goes on to copy, which overwrites the file regardless. An else branch returning false makes the flag mean what it says, and the doc comment gains that case. Callers that pass false and expect an overwrite will see a change in behaviour, so their call sites need a look. Tests should check that copyFile returns false and leaves the existing target untouched when overlay is false. They should also check that getImageThumbnail returns null when the thumbnail directory is not writable.